Some tests build the home screen with Robolectric directly and never let the main looper run what the screen posts while it opens. Others go through the app driver, which does. Every test needs to open screens the same way, so the state they check is settled and consistent.

In ChatTest, the helper that opens the home screen after filling preferences calls Robolectric.buildActivity(...).setup() and returns the controller. It does not idle the main looper. AppDriver.start does idle it, so work posted while the screen opens, such as tab setup or a login, may be left pending in ChatTest and HomeWorkTest. The Home helper idles by hand, and HomeWorkTest builds PublishHomeWorkActivity the same bare way.

I need the controller, not just the activity, so the test can end the screen the way Android does. So I can't simply call AppDriver.start, which returns the Activity. I'll give AppDriver an open(type, intent) method that builds, sets up, idles and returns the typed controller, and make start call it. ChatTest, Home and HomeWorkTest then call open, and the Robolectric imports they no longer use go away. Each ChatTest test should still see the chats list filled once the open call returns.